The video player screen no longer fits the rest of the app. The folder and video lists have moved to a shared model that the file browser and the video list screen already use, and those screens have dropped the custom slide animation and moved to the current ad and dialog helper calls. The player still uses the old playlist model, the old animator and the old exit-dialog and back-ad calls, so it is out of step with everything else. I want the player to play, step through and screenshot videos from the folder the user picked, show each video's display name, and keep its exit dialog working.

Right now the player activity takes its queue from `player.PlaylistHolder`. It indexes `allPlaylist` by `selectedPlaylist` and reads each item's `getTitle()`. Every other screen reads `videos.PlaylistHolder.folders` at `selectedFolder`. The file activity fills `PlaylistHolder.folders` and the main activity sorts and reads the same list. The player's indexes come from `AC_HVP1_MainActivity.videoPosition`, which counts positions in that folder list. So the player has to read the same list, or "play item N" points at the wrong data.

The fix is to switch the imports to `videos.PlaylistHolder` and `videos.PlaylistItem`, then send every lookup through `folders.get(selectedFolder).getVideos()`. That covers `setupPlaylist`, the playlist click handler, next, previous, `playVideoAt`, the completion listener and the screenshot path. I could keep a local reference to the selected folder's list, but the other screens repeat the full lookup each time, and I want this to stay a narrow rename rather than a restructuring. For the title, the new `PlaylistItem` exposes `getName()`, which the playlist adapter already binds into its rows. `playVideoAt` should use that too, so the title bar and the list show the same text. The adapter in `player` takes a `Context`, an `ArrayList<PlaylistItem>` and an `OnItemClickListener`, so the existing constructor call fits once the list comes from `folders`.

The item animator is the same story. The other activities replaced `SlideItemAnimator` with androidx `DefaultItemAnimator`, so I do the same in the player's playlist view. The visible difference is only the insert and remove animation of the side list, which rarely changes while playing.

For the helper calls, the other screens now call `DialogHelper.loadBackAd(this, AdHelper.adUnitIds[2], "")` in `onResume`, and I copy that exactly. The back-press path moves from `showAd`/`onExit`/`adUnit` to `showExitDialog` with a callback whose method is `onExitConfirmed`, passing `AdHelper.exitType`. Those three names are the ones I expect on the current helpers, but I still need to check them against `DialogHelper` and `AdHelper` before relying on them. The behaviour around them stays the same: while `locked` is set, back does nothing, and otherwise `finish()` runs only from the dialog's confirm callback.

The navigation logic should come through untouched. The click handler still falls back to index 0 when no path matches and lets the last matching path win. Next wraps from the last item to 0, and previous wraps from 0 to size minus one. The completion listener still increments `videoPosition` first and plays that item if the new value is below the size, otherwise returning to the first item. `onResume` still seeks to `savedPosition` after `onCreate` has started the video. I am only changing which list these read, not the comparisons.

Other files probably still need follow-up. Anything else importing `player.PlaylistHolder`, `player.PlaylistItem` or `animation.SlideItemAnimator` has to be moved too, or those old classes removed cleanly. A test should pin down a few things after picking a folder in the file screen and a video in the list: the player starts the video at that position, and the title equals the item's name. Next on the last item goes to the first, and previous on the first goes to the last. Tapping a playlist row plays that row's index. The screenshot reads the current item's path. Back while unlocked shows the exit dialog and finishes only on confirm.